The IP-location path passes a two-element province/city result through variables named `ip`, `tips` and `a`. The receiver in the splash screen documents and names the entries as city name and area code. Those names and docs should say what the data really is, so nobody misreads or misuses the stored `local_city` value.

`IpLocator.lookupProvinceCity` queries the IP lookup service and trims suffixes from the province and city. Only when both are non-empty does it build a `{ province, city }` array. The local holding that array is called `ip`, but it never holds an IP address. Downstream, `SplashDataTask` stores the same array in a field called `tips` via a local `a`. `SplashActivity.onLocationReady` then reads index 0 as `cityName` and index 1 as `areaCode`, and its Javadoc and the "name|code" comment say the same. Behaviour is fine, but the names describe a shape that is never produced, and that is how misuse creeps in.

I am renaming consistently along the whole chain: `provinceCity` in the locator and the task, `located` for the task's local, and `province` and `city` in the activity, with the doc and comment updated to match. There are no logic changes. The "local_city" key, the `|` separator and the weather cache removals all stay as they are. Anything else that reads `local_city` should probably be checked against the corrected meaning. A test would confirm that `onLocationReady` with `{province, city}` stores "province|city".